Processes of the app should stay in step through the sync hub, but the pieces around it are not usable yet. A client in another process has no way to register its process id under the same key the hub expects. A failing incoming message can stop the hub's thread. Broadcasting can crash when no ActivityManager is returned. Retrying should cover only oversized transactions.

Right now `getMessenger` wraps an `IncomingHandler` on the gateway looper. The pid key is the entry at `strings[10]` in the broadcaster's own table, probably the one the hub reads a registration under. A client-side class can't use that key without reaching into that table. I'll expose it as a package-level static `pidKey()` so the client and the tests share one source. For incoming messages I'll swap in `EventRegistrar`, which runs each one through `TaskExecutor` and logs unknown codes. That way a bad message doesn't end the looper.

In the broadcast path, `activityManager` is used straight after `getSystemService`. A null there would throw before the existing null check on `getRunningAppProcesses()`. I'll return early instead. In the send loop, a `RemoteException` on API `ICE_CREAM_SANDWICH_MR1` and up is retried after a 30 ms sleep when its class matches `RemoteErrors.retryableType`. I'd rather name `TransactionTooLargeException` directly. That makes the one retryable case obvious at the call site. The SDK gate stays, since that class only exists from that level on. Other remote failures still fall through without a retry.

The client end, `MessageHost`, needs to put its pid under `pidKey()` when it registers. A test should check a few things. A client registered with that key and a `replyTo` receives a metric update that was held while another client was unbound. Disabling the SDK reaches both existing and late-binding clients.